The accessors on AppWebViewFragment have names that do not match what they return. `reloadComments()` returns the download URL and `getDrawOffsets()` returns the start URL. Callers in the desktop activity and the cow item holder read as if they do something unrelated. Rename the accessors so the code says what it means.

AppWebViewFragment keeps a `downloadUrl` and a `startUrl`. The getters for them are called `reloadComments()` and `getDrawOffsets()`, and the Javadoc on them says they return the download address and the page's startUrl. The names are unclear and mislead every reader. In DesktopActivity, `openFragmentWithUrl` even takes a parameter called `reloadComments` that is really the URL put into the bundle under "download_url". The fragment-reuse check compares it to `content.reloadComments()`. I'll rename the getters to `getDownloadUrl()` and `getStartUrl()` and rename the parameter to `downloadUrl`. Behaviour stays the same: same null check, same `equals`, same bundle key.

The callers have to change with it. One is the comparison in DesktopActivity. The other is the reuse check in FragmentCowItemHolder, along with the comment there that names both getters. Both methods are public final, so I still need to look for any other callers in the project before renaming. Tests only need to confirm that everything compiles and that the reopen-versus-clear logic works as before, including for a null URL.